The GameData class is hard to read. Its two parsed tables go by local names that don't match their contents: the table that supplies names is called labelArray, and the table that supplies ids, levels and labels is called dataArray. Other locals are assigned and then never read, and reload keeps a temporary it doesn't need. Please clean up the naming and drop the dead locals so the loading code says what it does. Parsing, field contents and error handling must stay exactly as they are.

Right now the constructor parses Strings.strings[24] into labelArray and Strings.strings[21] into dataArray. The name labelArray is misleading, because labels actually come from dataArray column 2 and names come from column 0 of the other table. loadNames parses table 24 again into entryList. So one table has two different names in the class, and neither fits. I'll call the table-24 rows nameRows in both places and the table-21 rows entryRows, which matches the existing comment that the entry count comes from table 21. There are also dead locals to remove: the Exception ex copy in the catch block, the rms variable in loadNames, and the g temporary in reload.

The one thing I won't remove outright is the SaveData.getInstance() call. Its result is never used, but calling it may create the SaveData singleton as a side effect. The project probably depends on that happening in this order. So I keep the call as a bare statement and only drop the variable. I'm also leaving the unused dataOrder array alone, because its purpose is unclear and removing it isn't needed for this cleanup. reload becomes getInstance().loadNames(), which behaves the same.

Behaviour must not change. That includes the edge cases. If table 24 has fewer rows than table 21, indexing still throws; in the constructor the catch leaves the arrays partly filled, while in loadNames nothing catches it. A test should load known tables and check that ids, levels, labels and names match per index before and after a reload. It should also check that a short table 24 still leaves the later entries null, as before.